The transaction rule setup no longer lines up with the reworked bytecode-instrumentation SPI. The separate interface match rule type, the entry-point interceptor it binds, and the add-style filter calls on class match rules are out of step with how the rest of the agent now registers bindings. The entry bindings (one by class name, one by interface name) and the exit-point binding with its name exclusion and class preload check should be expressed through the current SPI. Their matching and interception behaviour must stay the same, so POJO entry points and exit points keep being traced.

Right now the setup builds two entry bindings for TARGET_METHOD_NAME. One is a ClassMatchRule on CLASS_NAME. The other is an InterfaceMatchRule on INTERFACE_NAME. Both are bound to EntryPointInterceptor. The exit-point rule cmr5 on ENTRY_POINT_NAME gets an ExcludedNameRule through addNameFilter and a ClassPreloadMatch through addClassFilter, and is then bound to ExitPointInterceptor. The surrounding SPI has moved on. Other services already import ClassMatchRule3 from the spi package and use the new registry and limit names, so this class is the one holdout still written against the old shapes.

For the interface path I'll switch to ClassMatchRule3 with the same constructor arguments: the interface name and an EQUALS StringMatch on the target method. That is the rule type the rest of the code reaches for, and it keeps the interface-name match instead of folding it into the plain class rule. Both entry bindings move to PojoEntryPointInterceptor from the transactionmonitor.scala package. Sharing one interceptor keeps entries through the class and through the interface treated alike. The exit binding keeps ExitPointInterceptor.

On cmr5, the add-style calls become setFilter for the ExcludedNameRule and setParent for the ClassPreloadMatch. Setter semantics probably replace rather than accumulate. That is harmless here because each slot gets exactly one value, but I should confirm setFilter is applied as an exclusion the way addNameFilter was. I also need to check that setParent really gates matching on the preload check and does not mean something structurally different. If it does, the exit rule would match more broadly than before. The import list changes with this: the InterfaceMatchRule import goes, and the new rule and interceptor imports come in. Whether anything else still imports EntryPointInterceptor needs a look.

A test should register these bindings against a stubbed engine and confirm three things. First, a method named TARGET_METHOD_NAME on CLASS_NAME, or on an implementor of INTERFACE_NAME, gets PojoEntryPointInterceptor. Second, the exit rule still skips names excluded by ExcludedNameRule. Third, the exit rule only fires when the ClassPreloadMatch condition on ENTRY_POINT_NAME holds.